The group chat's "@" mention picker has no test coverage. Typing "@" in a group conversation should open a picker that lists the other members, with the "all members" entry always at the top. Tapping a member should write "@Name " into the message box after any text already typed. Nothing currently checks this flow, so a regression in the member list, its ordering, or the text that gets inserted could ship unnoticed. I want a test for it in the existing group session test class.

The group session tests already cover sending a message and group send. They do this by registering users, creating a group on the fake server, signing in and opening the group. I can reuse those helpers: register Ann and Bob, create "Team" with both of them, sign in as Ann and open it. Casting the fragment returned by openGroup to GroupSessionFragment gives me its inputController.messageInput and its atDialog. Typing "@" should trigger the mention dialog. I type "hi " first and then append "@", so the insertion point is not at the start of the field.

The member list loads asynchronously, so I get the AtMemberAdapter from the dialog's recyclerView and wait with await until it holds two entries. For a two-person group, that should be the "all members" row plus Bob, with Ann left out as the current user. The first row should carry the sentinel uid -99999, which pins the "all first" ordering.

To tap Bob I need a real view holder. Under the test runner the RecyclerView has not been laid out, so I measure it and lay it out at 320 by 400 before calling findViewHolderForAdapterPosition(1). A click on that item should replace the trailing "@" with "@Bob " and keep the "hi " before it, giving "hi @Bob ". I probably need new imports for RecyclerView, the R class, GroupSessionFragment and AtMemberAdapter. No production code should need to change, though the dialog's layout id and the adapter's data accessor still need a quick check.